After a member resets their password through the forgot-password flow, the app opens the dashboard signed in, but only the session token is stored. The member's name, badge, badge id and user id are never saved, so other screens that read them show stale or empty values, and the location service is not started the way it is after a normal sign-in. The password-reset sign-in should leave the app in the same state as an ordinary sign-in: the same member details stored and the location service started under the same conditions.

Right now SignActivity.saveUserSession is an instance method. It uses the activity's getApplicationContext() to store the token, the name, the badge name, the badge id and the user id. It sets the logged network to Weibo when a social network is passed. Then it calls LocationService.startService with the geofence_support boolean. Forgot_Fragment's step 3 does not go through this method. It reads the response as a User, calls SharedPreferenceUtils.setActiveTokenSession with only the token, and then calls activity.goToDashboard. So a reset leaves the session half-written: there is a token but no member details, and the location service never starts.

I could copy the extra preference writes and the service start into the fragment. But the two sign-in paths would then drift apart again the next time a field is added. I would rather have one routine that both paths call. The fragment holds a reference named activity, and I can't be sure it is always a SignActivity instance. So the simplest shared entry point is a static saveUserSession(Context, User, String). It takes getApplicationContext() from whatever context it is given and reads the geofence resource from that application context. SignActivity's own call passes SignActivity.this. The fragment passes its activity and null for the social network, because a password reset is not a Weibo login. With null, the logged-network preference is left alone. The fragment no longer needs its SharedPreferenceUtils import. I'll extend the doc comment to say that the reset path also signs in through here.

Some edge cases to watch. If the step 3 response lacks some User fields, getName or getBadge_id may return null, and those nulls are written as they are. This is the same as a sign-in with a sparse response, so the behaviour matches. The location service still only actually starts when location notifications are on and geofences are supported, as the comment says. Calling it from the reset path doesn't change that rule. Using the application context keeps the stored context from tying back to the activity. Other callers of saveUserSession, if there are any, probably need their call sites updated to the new signature; I still need to check for them.

For tests, a forgot-password test should drive the flow through step 3. It should then assert that the token session exists, that user_name and the badge and id keys hold the response's values, and that the dashboard opens. A sign-in test should keep confirming that user_name is stored and that the tutorial or dashboard follows. A location-service test should show that the service comes up after a reset when location notifications are enabled, just as it does after a sign-in.